The query helper class that builds timetable and task queries is hard to read because many parameter and local names do not say what they hold. The lesson limit read from the "lessonnumb" preference is called a "time". A search pattern is called "index". Two task type values are named as if they bound a range. A boolean filter on finished tasks is just "state". The task search takes a name query and a subject query under confusing names, which makes the easy-to-break argument order hard to check. Names should match meaning, and query behaviour must stay exactly the same.

Right now each selection-args helper here reads fine as SQL but badly as Java. getWeekSelectionArgs and getDaySelectionArgs read the "lessonnumb" preference, with "15" as the default, into a variable called lessonTime. It is a maximum lesson number, not a time. The week variant passes that string through unchanged. The day variant runs it through Integer.parseInt and back to a string. getSearchLessonSelectionArgs wraps the query in % and stores the result as index, although it is a LIKE pattern.

The task helpers are worse. getTasksSelectionArgs and getTasksStateSelectionArgs call their two ints startType and endType, which reads like a range. The public getTasksCursor that calls them already uses type1 and type2, so I'll use those names in the helpers too. The boolean is called state, but it is turned with Boolean.toString and bound against tdone, so done says what it filters on. getTasksUntilDateCursorLoader and getTasksUntilDateCursor have currentDate and date. Those are the lower and upper bounds of the window, so fromDate and untilDate fit.

The case that matters most is getSearchTasksSelectionArgs(query, index, timetableId). It builds query2 and index2 and returns index2 before query2. The comment says the first arg binds to tsubject and the second to tname, so "index" is really the subject query and "query" the name query. With those names, nobody can check the order without going back to the SQL. I'll rename them to nameQuery and subjectQuery, with namePattern and subjectPattern, and keep the declaration order name first, subject second. That way callers keep passing arguments in the same positions. The returned array keeps subject first, which now matches the comment. I thought about swapping the parameter order so it follows the placeholders. But that changes the meaning of every call site with no compile error, because both are Strings. A rename that keeps positions is the choice that can't go wrong.

None of this changes behaviour. Java binds arguments by position, so renaming parameters on the public methods doesn't touch callers. The array contents and their order stay the same in every helper, and the SQL strings and sort clauses are unchanged. I'm leaving the existing comments in place. They describe how the parse in the day variant can throw when the stored preference is not a plain integer, how % and _ typed by the user act as wildcards, and how the "true"/"false" text comparison works. Changing any of those would be a behaviour change and doesn't belong in a naming pass. The same kind of cleanup is going on in the legacy database code and the provider's insert methods, but nothing here depends on it.

Edge cases to watch are only mechanical ones. Every use of a renamed local or parameter has to be updated inside its own method, especially the long argument arrays in the two until-date methods where state and date appear together. I also need to make sure no parameter I rename shadows a field or clashes with another local. Nothing outside the file refers to these names, since the helpers are private and parameter names aren't part of a Java signature.

A test should pin down the output of the helpers, since that is what a bad rename would break. getSearchTasksSelectionArgs("foo", "bar", id) must return "%bar%", "%foo%", id in that order. The week args must carry the preference string verbatim. The day args must carry the integer form of the parsed value. The task-state args must end with "true" or "false" followed by the timetable id. If the existing tests already cover these arrays, they should pass with no changes.